When the weather API returns malformed or unexpected JSON, the app does not report a clean failure. The parse error escapes the request handling instead of reaching `onFailure`. Any response that cannot be parsed should be reported through `onFailure` as "Unable to parse JSON", just like other request errors.

Both request paths in this BackendManager catch `SocketTimeoutException`, then Gson's `JsonIOException`, then `IOException`. The second path also catches `NullPointerException`. `JsonIOException` only covers failures while reading the stream. A body that reads fine but is syntactically wrong, or does not match the expected model, makes Gson throw `JsonSyntaxException`. That is a `RuntimeException` and not an `IOException`, so none of these clauses catch it. It probably propagates out of the coroutine instead of reaching `onFailure`. Catching `JsonSyntaxException` next to `JsonIOException` would work, but both extend `JsonParseException`. Catching that one parent type covers every Gson parse failure in a single clause, and the import changes with it.

`JsonParseException` is not related to `IOException` or `SocketTimeoutException`, so clause order does not matter. The message text and the wrapping in `IOException` stay the same. The other BackendManager classes have the same gap and need the same change. Some of their paths have no JSON catch at all yet. A test should feed malformed JSON and assert that `onFailure` gets an `IOException` whose message starts with "Unable to parse JSON: ".